Taking a new avatar with the camera fails on newer Android versions, because the camera app is handed a plain file Uri for the output. The camera option should work again, with the shot saved to the intended file and then cropped like album picks.

Right now `cameraImage` puts the caller's `output` Uri straight into `MediaStore.EXTRA_OUTPUT`. Callers probably pass a `file://` Uri for a file in the app's storage. Newer Android versions refuse to let a `file://` Uri leave the app, so the camera intent probably fails. I want callers to keep passing the file Uri, since the crop step later works on that same file. So inside `cameraImage` I turn the path into a `File` and wrap it with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The alternative is making every caller build content Uris, which would spread the change and break the Uri that the crop step gets.

The manifest must declare a provider with that authority, and its paths XML must cover the folder the file lives in. That still needs a look. I'll update the class comment too. The test should check that the camera intent carries a `content` scheme Uri whose last segment names the shot file, and that after `RESULT_OK` the crop is started with `Uri.fromFile` of that file.